Several GameScreen fields have names that hide what they hold. The soft-key labels are called message and rightText, and the sound-stream state uses names like playingTrack, data, buffer, labels, colorTable and tileBanks. They should be renamed after what they do, with the tests updated to match, so the code reads correctly.

In GameScreen, message and rightText hold the left and right soft-key captions, and hasText appears to mark when they need redrawing. The sound table sits in data, per-stream types in buffer, MIME types in labels, offsets and lengths in colorTable, and loaded streams in tileBanks. playingTrack is the index of the playing stream, and it holds -1 when nothing plays. debugMode is the flag the run loop clears before repaint and then waits on, and lastTick2 is the frame start time. None of these names says what the field is for, so I am renaming them: leftSoftKey, rightSoftKey, softKeysDirty, soundTable, streamTypes, mimeTypes, streamOffsets, streamData, playingStream, framePainted and frameStartTime.

This is a rename only and changes no behaviour. The test files reach these public fields directly, so they must be renamed in the same step. GameJobsTest checks the soft-key captions "Select" and "Back" and the playing stream index of 0 and -1. GameRulesTest assigns the sound table and compares the loaded stream bytes. The existing assertions stay as they are and confirm that nothing changed. Other uses of the fields across the project still need a search.